In the search-by-type screen, the handlers for a book being added, not added, deleted or not deleted have names that only count up: openBookDialog, openBookDialogB, C and D. Nothing in a name says which outcome it handles, so the observers are easy to wire to the wrong one. Each handler should be named for the outcome it reports, with no change in behaviour.

In onViewCreated, the fragment observes four LiveData streams on the view model: addSuccess, addFailure, removeSuccess and removeFailure. Each goes to a private helper that shows one notifier and then calls adapter.updateBook with the same BookInfo. The helper names give nothing away. openBookDialogB handles addSuccess, and plain openBookDialog handles addFailure. None of them opens a dialog in the lines here either. They call show on a notifier class. I can only confirm the pairing by reading the body, which is how a future edit ends up on the wrong path.

I'll name each helper for the result it reports: showBookAdded, showBookNotAdded, showBookDeleted and showBookNotDeleted. That follows the notifier names (BookAddedNotifier, BookNotAddedNotifier, BookDeletedNotifier, BookNotDeletedNotifier), so each observer, helper and notifier lines up. I'm choosing "show" over the existing "open…Dialog" prefix because the bodies call a notifier's show. Whether a notifier is a dialog or something else still needs a look. The helpers are private, so only the four observer registrations need updating. Still, I'll search the file for any other calls to the old names. The bodies stay the same, so there is no behaviour to test. A build that compiles is enough check, though a fragment test that emits each LiveData and checks which notifier appears would pin the wiring.